When the network drops partway through sending homework, a special-class homework message or a leave request, the teacher should be told plainly: "Internet connectivity is failed...Please check your internet connection." After that, pressing Back should still ask before leaving, with "If you leave before saving, your changes will be lost.", and only go to the main menu on "Yes". This matters because a teacher whose send failed should not believe it went through, and should not lose the typed message by accident.

The test class already drives the homework, special-class homework and leave screens, but only over a working network. It has no case where the connection is cut during a send. The sync tasks for attendance are being changed to return "404" when a send throws, and to show the connectivity-failed text when they get it. The other screens probably need a similar look in their own send paths. I can't assume they already behave this way, so I want tests that fail if they don't.

AppDriver is gaining networkDropsAfter, which swaps the default ProxySelector so that connections after the first n fail, and backKeyToMenu, which presses Back and checks the confirmation dialog before choosing "Yes". I'll reuse both here rather than invent something local. A small helper, sendCutOff, wraps a send in networkDropsAfter(1, …) and waits until message() equals the exact failure text. It then clicks the positive button so the dialog doesn't hide the Back prompt. I allow one connection to stay open because these screens probably load something first, such as the class list, before sending. The exact count still needs checking against each screen's requests.

The test covers homework (submit button), special homework (actionSend menu item) and leave (actionSend). Each ends with backKeyToMenu, which fails if Back leaves without asking. message() ignores ProgressDialogs and hidden dialogs, so the progress spinner can't match by mistake.